The notifications view model still calls the shared helpers with the old, per-screen argument names. These helpers are the request wrapper, the screen-navigation event, the document model, the bottom sheet settings and the filter-change utility. Each screen used to name these arguments differently, and the shared API now has one naming scheme that other view models are moving to. The calls here need to use that scheme so the screen builds against the shared code. The behaviour must not change: PDF opening, the attention sheet, filtering, marking messages read, history paging and popup reloading should all work as they do today.

Today this view model talks to several shared pieces using names the shared API no longer uses. Every call to request passes the use-case flow as `request`. The PDF branch builds a GoToScreen event whose document is passed as `extra`, and a DocumentModel built from `name` and `originDocType`. The fallback branch passes `bottomSheetSettings` holding `icon`, `innerText`, `button2Text` and `isCancelable`. The answered-messages filter hands `onListChange` and `onPeriodChange` to DataFilterUtils.onFilterChange. Other view models used their own names for the same things, such as `execute`/`map`, `API`/`finishWithSuccess` and `flow`/`onResult`. That spread is the cause: the shared signatures have been unified and each caller has to follow.

The fix is a mechanical rename of named arguments with the values left untouched. I keep named arguments rather than switching to positional ones. Several of these calls pass only some parameters, such as setReadChat passing just a flow and a progressType. Names also make a wrongly mapped callback easier to spot in review. For request, the flow goes to `flow` and the existing callbacks and progressType stay as they are. GoToScreen gets `argument`. DocumentModel gets `data` and `originDocumentType`, with the same fileName value and `PDF_FROM_BASE64` origin as before. The attention sheet gets `settings`, with `titleIconResId`, `descriptionText` and `confirmButtonResId` carrying the same resources.

Two mappings need care. First, `isCancelable = false` becomes `showCancelButton = false`. Those names do not obviously mean the same thing, so I want to check in BottomSheetSettings that the sheet still behaves as before, with only the confirm button. Second, in the filter call, the empty lambda moves to `updateUiState` and the lambda that rewrites answeredMessagesModel moves to `updateData`. I need to confirm in DataFilterUtils that `updateData` is what runs when the period filter changes. If I swap the two, the answered list silently stops refreshing.

Nothing in the logic changes. The PDF branch is still chosen by the lowercased extension. The bottom sheet on a post click still opens only after updateChatHistoryStatus succeeds, and setReadChat still runs only for unread messages. The answered model is still cleared before getPopups reloads it, and the isStartError paging choice is untouched. Other callers in the project still need updating too. Other view models and any other users of these helpers must move to the same names, or the build breaks elsewhere.

A test should pin down the following. A message with a "PDF" extension in any case navigates to the PDF document screen with a DocumentModel carrying the same fileName value and the base64 origin as before. Any other extension shows the attention sheet with no cancel button. A period filter change updates answeredMessagesModel in the state. A post click on an unread message triggers the read request, and a read message does not.